When a user track is loaded and a player sets a new record on one of the shipped tracks, that record's ghost should still be saved, so a later ghost race on that track can load it. Nothing in the test suite currently covers this case.

The test class runs each scenario through play with a scenario name. There is already a case where a record saves the ghost that a ghost race loads. It probably runs with no user track loaded, so a regression in the user-track path would not be caught. The new scenario in the body class sets up bestTimes[0] so a finish counts as a record. It clears shadowRecordIds[0] to -1, forces single player, and sets userTrackLoaded to true. It then races track 0 and checks two things: isNewRecord is set, and shadowRecordIds[0] becomes non-negative. I still need to look at whether the saving code in the game branches on userTrackLoaded and skips or redirects the ghost write. If it does, that condition needs fixing too.

Here I only register one more @Test method named for the behaviour. It delegates to play("recordBesideUserTrack"), like its neighbours. The scenario resets userTrackLoaded in a finally block so later tests are not affected.